In PDIntroView, the helper that hides an empty block is named as if it zeroes a top margin. It sets no margin at all; when a list is empty it hides the block's parent view. Its own doc comment has to point out that the name is wrong. Rename it so readers see what it actually does, and keep the behaviour exactly as it is.

After every block is bound, PDIntroView calls setTopMarginZero once per list: ldProguardList, jpProguardList, pfList, pdInfoList, pdAreaList and pdWineList, each paired with its view. The helper checks list.isEmpty() and, if the list is empty, casts view.getParent() to View and sets it to GONE. It never touches margins. The Javadoc opens with "Despite the name", which admits the mismatch. The name is the only problem. Because nothing else is broken, I'm renaming rather than rewriting. hideParentIfEmpty states both the condition and what gets hidden. I'll drop the "Despite the name" sentence from the Javadoc but keep its warnings: the parent must exist and be a View, and a non-empty list never makes the parent visible again.

I'm leaving that one-way behaviour alone. Adding a branch that restores visibility would change what users see, and that is outside this rename. The @SuppressWarnings("rawtypes") annotation and the raw List parameter also stay. The method is private and only this class calls it, so updating the six call sites in this class should be all that's needed. A quick search for the old name in layouts or reflective lookups is still worth doing. A test should confirm that an empty list hides the parent and that a non-empty list leaves its visibility unchanged.